The group note job builds the sender id and the group-membership lookup keys from the user and group ids plus a hard-coded domain suffix. That suffix differs from the one other chat and group code uses. Ids written in one place may then fail to match lookups made elsewhere. All these jobs and screens should use the one shared chat domain.

Right now GChatNoteJob stamps the queued ChatMsg's fromId with the local user id plus an old domain suffix. The membership check builds a GroupMember from JID.getName of the group id and of my id, each joined to that same old suffix. It then sets result to false when queryByPK finds no row. Other code, such as CreatContactGroupActivity and ChatListAdapter, joins ids to a different domain. A member row stored under one domain probably won't be found by a lookup that uses the other. The check can then fail for someone who really is a member, and fromId won't match ids built elsewhere.

I'm switching every suffix to the single chat domain, here and in the sibling jobs (GChatMCardJob, GChatPostJob, GChatReadJob, ChatFaceJob, ChatEvaluateJob) and the adapter. A shared constant would be cleaner. For now I'm keeping the literal form the surrounding code already uses, so the edits stay uniform.

Rows already saved under the old suffix won't match the new keys. That needs a look, and possibly a migration. A test should pin down that a member row stored under the chat domain passes the membership check, and that the queued message carries the same suffix.